In the All Servers screen, the search toggle sets the view model's searching flag and search query by assigning to each state flow directly, in four separate places. These writes should go through one private step in this file so they stay consistent as the server-list code around them is reworked. Opening search must still set searching on and clear the query, and closing must set it off and clear the query. Nothing users see should change.

Today the toggle's first branch (kind 0) turns off paging on binding.viewPager and sets serversViewModel.isSearching to true. It clears edtSearch, sets searchQuery to an empty string and hides serverTypeTabs. The other branch sets isSearching to false and searchQuery to empty before handling the activity. Each of these writes assigns .value on a MutableStateFlow directly. I want them all to pass through a single private extension on MutableStateFlow that is local to this file, which needs an import of MutableStateFlow. I am keeping an expected-value parameter in its signature, but the toggle never has a prior value worth comparing, so every call passes null and the helper just assigns the value. I am deliberately not using compareAndSet. A call like compareAndSet(null, true) would fail on a flow that holds false or a string, and the toggle has to win no matter what state it starts from.

Behaviour should not change. StateFlow still skips emitting when the new value equals the old one, exactly as a direct assignment does. Alongside this, the view model gains a per-load country list that the list fragment collects, so it is probably worth checking how resetting the query interacts with that collector. A test should confirm that opening the toggle leaves isSearching true and searchQuery empty, and that closing leaves isSearching false and the query empty, whatever values the flows held before.